The progress-spinner setup in several activities gives the CubeGrid sprite names that don't match it: "queen" in the user profile screen and "doubleBounceAnimation" elsewhere. The profile update code also builds a request body that is never sent. Tidy these up so the code says what it does.

In UserProfile's onCreate, a CubeGrid sprite is stored in a variable called queen and then handed to progressBar as its indeterminate drawable. ForgotPassword and BonusHistory do the same but call the variable doubleBounceAnimation. Neither name describes a cube grid, which misleads anyone reading the code. I'll rename the variable to cubeGrid in all three activities. The variable only feeds the single setIndeterminateDrawable call, so the rename is local and behaviour stays the same.

The profile update also builds mInternetToken with RequestBody.create on MultipartBody.FORM and an empty string, but service.updateProfile never receives it. The call gets only the user id, name, address, phone fields and the image part. Deleting the line changes nothing about the request. There is no logic to test here; it should be enough that the activities still compile and show the spinner.